The operators in the payment package use home-grown reactive types. These include StreamObserver for value streams, CompletionObserver for completables, DisposableHandle, and a FatalErrors helper. Callers that already work with RxJava 3 cannot plug their own observers into these operators without adapters, and each code base keeps its own definitions of the same ideas. We want the seeded-scan operator and its sibling operators to take and hand out RxJava 3's observer, disposable and fatal-error types directly. Their behaviour should stay unchanged.

Today SeededScan.subscribeActual takes a StreamObserver and calls seedSupplier to get the initial accumulator value. If that call throws, it passes the throwable to FatalErrors.throwIfFatal and then signals the error through EmptyHandle.error. ScanSubscriber implements StreamObserver and StreamHandle and keeps the downstream as a StreamObserver. When the accumulator throws, it again goes through FatalErrors.throwIfFatal, disposes upstream and calls onError. The local StreamObserver type is the only thing keeping this operator from accepting an RxJava 3 Observer.

The change is to swap StreamObserver for io.reactivex.rxjava3.core.Observer in subscribeActual, in the ScanSubscriber declaration, in its downstream field and in its constructor. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal from rxjava3. I am deliberately not wrapping a StreamObserver around an RxJava Observer. An adapter would leave two parallel type hierarchies in place, and the other operators in this move (FlatMapObservable, FlatMapSource, PeekCompletable) change their types directly the same way. StreamHandle, Checks, EmptyHandle and BinaryFunction stay as they are. Whether EmptyHandle.error and source.subscribe accept an rxjava3 Observer, and whether ScanSubscriber's onSubscribe signature still fits Observer's contract, still needs a check, since both are probably being changed in the files that are not part of this one.

The semantics have to stay the same. A null seed must still produce the "The seed supplied is null" error, and a null accumulator result must still produce "The accumulator returned a null value". Fatal errors must still be rethrown rather than delivered to onError. Tests should cover these cases: a seed supplier that throws, one that returns null, an accumulator that throws (upstream is disposed and the error arrives once), and a normal scan emitting the seed followed by the accumulated values to a plain rxjava3 Observer.